The photo picker misbehaves in two situations. First, if the user allows reading storage but denies writing, the photos load. If they then tap the camera tile and grant both permissions, the grant callback tries to start the photo-loading task a second time instead of opening the camera. Second, if the system recreates the picker while the camera app is open, the picker forgets where the photo was to be saved, so the shot is lost. Both flows should work: the camera should open after a later grant, and a captured photo should survive recreation.

Today `onPermissionsGranted` always calls `getPhotosTask.execute()`, and only afterwards checks `checkPermissionGoCamera` to decide whether to call `showCamera()`. The comment says one grant callback serves both the initial load and a camera tap. An `AsyncTask` can only be executed once, so a second grant throws before `showCamera()` is reached. That second grant happens after a partial grant earlier loaded the photos, which I expect happens because the callback probably fires for the granted subset. I'll guard the call on `getStatus() == AsyncTask.Status.PENDING`. I prefer this to building a fresh task each time: the photos are already loaded or loading, and reloading them for a camera tap is wasted work that could also race with the grid.

The other gap is `cameraOutputFile`. Its doc says it is held only in memory and read when the camera result arrives. If the activity is destroyed while the external camera runs, `onActivityResult` lands in a new instance whose field is null. I'll write the absolute path into the instance state bundle under a private key in `onSaveInstanceState`, and restore it early in `onCreate`, before layout and binding, so it is ready before any result is delivered. A null file means nothing is saved, and a missing key means nothing is restored. The field's comment needs updating to match.

The test should reproduce the partial-grant path. Grant only read access and deliver a result where read is granted and write is denied. After the photos settle, lay out the grid and click the first item, the camera tile. Then grant write access, deliver a full grant, and assert that the next activity started for result carries `ACTION_IMAGE_CAPTURE`. This needs a resolvable camera activity registered. It also needs FileProvider's static root cache cleared, because another test's storage root could otherwise leak in.